On the Treats screen, the pull-to-refresh spinner on the "new" and "nearby" grids never goes away when a load fails, whether the connection drops or the server returns an error status. The user sees the error dialog but the grid stays stuck in refreshing mode. Also, hiding the Treats fragment resets the shared header to "Treats" even though another screen is now showing. Refresh indicators should always finish, and the header should only change when Treats becomes visible.

Right now onCompleted calls onRefreshComplete on mPullRefreshGridView_new only in the success branch, where the status is true and the adapter is rebuilt. The comment there even says the indicator is completed only for a true status. When the result is null, the method shows the connection error and returns without touching either grid. When the status is false, the else branches for both the new and nearby grids show the error but also leave the indicator spinning. So every failure path has to complete the refresh before the dialog appears. For the null result I don't know which request failed, so I complete both grids. Calling onRefreshComplete on a grid that isn't refreshing should probably be harmless, but that still needs a look. Moving the call into a single spot after the branches would be neater, but the branches differ per service and the null case returns early, so I add explicit calls per branch and update the comment to match.

Separately, onHiddenChanged runs on both show and hide, and it writes SlidingMain.currentFragment and the header text every time. Returning early when hidden is true keeps it from overwriting state that belongs to whatever fragment replaced it. A test should show that a failed or null response clears the refresh state on the affected grid, and that hiding the fragment leaves the header unchanged.